The sleep-data screens name the same click-handler binding variable differently in each layout. The top-level screen calls it sleepDataItem, the day page dayData, and the week and month pages sleepState. The name should be handler in all of them. The current names are misleading and inconsistent, so wiring handlers from fragment code is error-prone.

The FragmentSleepDataBinding base currently holds a @Bindable mSleepDataItem of type SleepDataViewModel.Handlers, an abstract setSleepDataItem and a getSleepDataItem. The name suggests a data item, but the field only supplies the toggle's click listener. The Impl stores the value, sets dirty bit 0x2 and rebuilds the click listener when either bit in 0xa is set and the value is non-null. A null value leaves the listener null. The day, week and month bindings use other names for the same kind of object. In the month binding that object is a ClickProxy, not Handlers. The renaming comes from the layout's variable name, so the plain fix is to rename the variable in each layout to handler. The binding fields, setters, getters and listener caches then follow.

I keep the types and the dirty-bit logic unchanged, and only the names and comments move. Every caller of setSleepDataItem, setDayData or setSleepState in the fragments, and any data-binding expressions in the layouts, probably need updating as well. A test should check that setHandler still rebuilds the toggle listener and that a null handler clears it.